The social login call in MultiCallbackAdapter schedules its work through local wrapper classes, IoScheduler.IO and mainthread.AndroidSchedulers. Nearby click listeners and observers are being moved to the standard RxJava and RxAndroid scheduler entry points. This call should use them too, so threading works the same way across the codebase.

Right now the socialLogin request in MultiCallbackAdapter subscribes on IoScheduler.IO and observes on mainThread() from the local mainthread.AndroidSchedulers. SocialLoginObserver then runs on the main thread, where it may touch views. The callers around it, such as DeviceLogoutClickListener, PaymentConfirmListener and MediaItemClickListener, are switching to Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). If this one call stays on the wrappers, its threading stays inconsistent and it keeps depending on those wrappers.

I keep the behaviour exactly the same: the request still runs on the IO scheduler and the result still arrives on the main thread. Only the two imports and the subscribeOn argument change. I still need to check that socialLogin returns a type from the io.reactivex package, so that the real schedulers fit its subscribeOn and observeOn. A test should confirm that SocialLoginObserver receives the result on the main looper.